When a returning player opens the game, the main screen shows no waiting events, because events are only counted as call-ins arrive during the session. Events that were already waiting on the game server should be picked up at login, and invitations should appear as call-in cards.

In WeStarActivity, once the player's Person is known, a new player (roleType 0) gets the OpeningView and everyone else goes straight to showMainScreen. EventManager only learns about events through receive(), which is called for call-ins that arrive while the game is running. Nothing reads what is already stored for the player, so anything waiting since the last session goes uncounted. I am giving EventManager a blocking load() that fetches the event list through GameDataManager. It counts every event whose state is 0 and queues invitations as call-ins through receive().

The call goes in the returning-player branch, just before showMainScreen. That way the count and the queued cards are probably in place when the main screen first reads them, and new players on the opening view skip the fetch. Because load() blocks, this branch has to stay off the UI thread. It seems to be off it already, since the OpeningView is posted with runOnUiThread, but that still needs a check. A failed fetch only logs and leaves the events as they were, so it must not stop the main screen from showing. A test should pin down that a returning player's pending count covers the unread events from the server, and that invitations come out of pollCallIn in order.